The order rating screen's click handlers do not line up with the presenter. The good-rating, leave-tip and comment actions should reach the presenter under the exact names the screen uses (onGoodCLicked, onLeaveTipButtonCLicked, onCommentButtonCLicked), so these taps work again.

Right now OrderRatingPresenter exposes onGoodClicked, onLeaveTipClicked and onCommentClicked. onGoodClicked calls updateRate with Rate.GOOD. onLeaveTipClicked reads the employee's leave-tip URL and acts only when it is non-null. onCommentClicked asks the view state to show the comment dialog with the current comment. The screen side probably calls these handlers as onGoodCLicked, onLeaveTipButtonCLicked and onCommentButtonCLicked. The capital L in those names is unclear, but the names have to match exactly. Adding forwarding aliases would leave two entry points for each action, so I'll rename the three methods and keep their bodies unchanged.

The comment near the hideLeaveTipButton check refers to the tip handler by name, so it needs the new name too. The method that rates with Rate.BAD stays as it is. Every caller of the old names still needs a look, including the view, any bindings and any tests. A test should check three things: the good handler passes GOOD's rate to updateRate, the tip handler does nothing when the URL is null, and the comment handler opens the dialog with the stored comment.